RxBus event codes are scattered through the activities as bare integers like 39, 43, 15 or 47. That makes subscribers and posters hard to read, and a mistyped number silently breaks delivery. Every post and handler should refer to a named event instead.

In LoginActivity, onBusEvent switches on event.what and shows a tip when it equals 39. SplashActivity, UpdatePwdActivity and MainActivity all do the same for server messages. Other screens post or match their own magic numbers, such as 47 for a vehicle choice, 27 for a search-site click and 51 for a template selection. Nothing but comments ties each number to its meaning, and a poster and subscriber can drift apart unnoticed.

I'm replacing each literal with a constant from EventType in the rxbus package, with the same value, so behaviour stays identical. I'm using constants rather than an enum because event.what is still an integer and RxBus.post takes an int, so existing call sites keep working. Here I only import EventType and match on SHOW_SERVER_MSG. The other activities change the same way. A test should check that each constant keeps its old numeric value, for example SHOW_SERVER_MSG being 39.